The pending-node list on the wait screen is fed by a callback that uses a different node type and distance helper than the adapter and the region dialogs. It also calls an adapter method it cannot reach, so it does not build. Nodes should share one model and one distance calculation so the in-range list fills correctly.

Right now NodeUpdateCallback.accept casts each element to TrackedNode and works out its distance with DistanceCalculator.distance. It stores the result in mNode.distance and then calls owner.adapter.addNode. That call has two problems: PendingNodeAdapter.addNode is private, and it takes a TripNode, not a TrackedNode. The tracker and both dialogs are moving to one shared node type, compared by location and using CollectionUtils.distanceBetween, so the callback has to move with them. The way in is the adapter's static appendNode helper, since that class can call its own private addNode. Making addNode package-visible would also work, but appendNode already exists for this purpose.

I am keeping the distance in a local variable instead of writing it onto the node. The shared model probably has no distance field, and one position update should not change shared node objects. The inclusive test, distance <= radius, stays as it is. This differs on purpose from the strict < test in updateNodeHits, as the existing comment explains. A test should check that a node exactly on its radius is added, a node just outside is not, and nodes are matched by id.